The form adapters in app.forms, SettingsSectionItemAdapter among them, are still wired to in-house writer and reader wrappers and an older ProtoAdapter constructor. They should build against the Wire runtime's writer, reader and adapter API so encoding keeps working after the move to Wire.

Right now SettingsSectionItemAdapter imports TaggedWrapper from app.core and SwitchingWrapper from app.dispatch, and imports Wire's ProtoWriter directly. It calls the ProtoAdapter super constructor with fieldEncoding, type, syntax and an untyped identity. The Wire ProtoAdapter I'm targeting wants a typeUrl argument between type and syntax, wants identity typed as the message type, and makes redact abstract. So the adapter won't compile against it as it stands. I'll pass null for typeUrl and cast identity to SettingsSectionItem?. For redact I'll return the value unchanged, because the adapter probably has no redaction rules. I should check that the message really carries no redacted fields.

I don't want to rewrite every signature in the encode and decode bodies. Instead I'll alias the imports. TaggedWrapper becomes Wire's ProtoWriter, SwitchingWrapper becomes ProtoReader, and the name ProtoWriter now points at ReverseProtoWriter. I'll also add a wildcard import of wire.*, whose contents I should look at. The same edit goes into GetProfileOptionsAdapter, SettingSectionAdapter and the UpdateExtraField adapters. The aliasing is fragile. Every override that used ProtoWriter now targets the reverse writer, and it must write fields in reverse order. A round-trip test should pin this down: encode a SettingsSectionItem with name, value_ and unknown fields through both encode overloads, check that the byte outputs match and that encodedSize equals the byte count, then decode back to an equal value.